Across the app, data-binding calls pass hard-coded integers: notifyPropertyChanged(24), setVariable(25, …) and so on, instead of referring to the bindable property or variable by name. The numbers only line up with the generated binding ids by coincidence. As soon as a bindable property or layout variable is added, renamed or removed, the ids shift and the wrong field gets refreshed, or nothing refreshes at all, with no compile error. Every binding notification and variable assignment should name its target, so the code stays correct when the generated ids change and a reader can see what each call updates.

In DeviceConnectContainerVM every state change calls notifyPropertyChanged with a literal. When loading finishes, showLoadingLayout is set to false and lock is reset, followed by notifyPropertyChanged(35) and (24). Changing lock in the connect flow, in setState and in forceReconnect always calls (24). setLoading calls (35). The camera paths that update visibleSurfaceView call (59). setSubtitleStateService calls (41). The rename flow calls (2) after changing mDeviceBluetooth.name, and the else-branch near findAndConnect calls (25) after disposing the search. None of these numbers say which property they mean. I can only infer that from the field assigned just before each call.

The cause is that the ids come from the generated BR class, whose numbering depends on the whole set of bindable names in the project. A literal works only as long as that set stays the same. Other files show the same pattern. One comment reads "25 is the binding variable id of the view model", and 25 is used for model in several adapters and fragments. So the mapping is already written down informally and sits one layout edit away from breaking without notice.

The fix is to import lorvano.ninedash.BR and replace each literal with the named field: BR.showLoadingLayout, BR.lock, BR.model, BR.visibleSurfaceView, BR.subTitle and BR.adapterDevices. I could instead declare local constants with these values, but that would only move the magic numbers and would still drift whenever BR is regenerated. Using BR directly lets the compiler reject a name that no longer exists. The ids are then correct by construction.

The mapping needs care in two places. The rename flow notifies id 2 after changing the device name. I believe that id is BR.adapterDevices, so the device list refreshes, and I should confirm that adapterDevices is really a bindable in this view model. The (25) in the search-dispose branch maps to BR.model, not to a property of this class. That looks odd, but it matches the literal, so behaviour stays the same; whether it should notify something else needs a separate look. The same replacement has to be made in the other users: DialogAddFindUserVM (adapter), ItemFilterVM (filterCountry), BottomSheet, MainActivity, NoAdsFragment and the adapters (model, noads), and EventDateVM (eventDate). The explanatory comments next to the literals can go, because the names now say the same thing. Any further literal binding ids elsewhere in the project still need a search.

A test should pin down that each notification maps to the right field. For example, after setLoading(true) a registered OnPropertyChangedCallback receives BR.showLoadingLayout, toggling lock reports BR.lock, and changing the surface reports BR.visibleSurfaceView. It should also check that the bound layouts still show the view model after setVariable(BR.model, …). Such a test keeps passing when unrelated bindables are added, which the old literals could not survive.